The generated AddComment mutation, like the other generated operation classes, does not compile against the Apollo runtime it imports from com.apollographql.apollo.api. It overrides and calls runtime methods under short single-letter names that the library does not define. It also imports CommentInput from the wrong package: the input type lives in package type, not input. The class should compile and link against the real runtime API and behave exactly as before. That means the same document, operation id, variables and response mapping, so the mutation can be sent and its result parsed again.

The class already imports the Apollo runtime types from com.apollographql.apollo.api and its internal package, but almost every member it overrides or calls uses an unclear short name. As the Operation, it overrides a(), b(), c(), d(...), e(...) and f(). The variables override b() and c(), and the input marshaller overrides a(InputFieldWriter). Calls go out as Utils.b, QueryDocumentMinifier.a, ResponseField.e/f/c, responseReader.a/f/c, responseWriter.e/f/d, inputFieldWriter.c and UnmodifiableMapBuilder b/a. None of these line up with the runtime's public surface, so the @Override annotations and the calls cannot resolve. The sibling operations have the same mismatch, ToolCategoriesQuery among them, and the bookmarked-products query also imports its runtime types from packages outside com.apollographql.apollo, so I am fixing them all rather than treating this file on its own.

I map each short name by what it does at its call site, not by its letter. The letters are reused for different things. For example, c() on the operation returns QUERY_DOCUMENT, so it becomes queryDocument(), while c() on the variables returns the unmodifiable value map, so it becomes valueMap(). On the operation: a() returns the hash and becomes operationId(); b() returns the data mapper and becomes responseFieldMapper(); d delegates to the body composer and becomes composeRequestBody; e returns its argument and becomes wrapData; f returns the variables and becomes variables(). In Comment.FIELDS, ResponseField.f builds the String fields (__typename, status, message), so it becomes forString. ResponseField.c builds cid, which is backed by an int, so it becomes forInt. ResponseField.e carries the argument map, so it becomes forObject. The reader and writer calls follow the same split: readString/readInt/readObject and writeString/writeInt/writeObject. The map builder's b/a become put/build. The input writer's c takes a nested marshaller, so it becomes writeObject. In ToolCategoriesQuery, a takes the int nid, so it becomes writeInt.

The other option the code invites is a thin shim that keeps the letter names and forwards them to the runtime. I am not doing that. It would keep every generated class dependent on meaningless names, and the shim would have to mirror runtime interfaces it cannot implement as overrides anyway.

A few details need care. The runtime's InputFieldMarshaller.marshal declares IOException, so the override gets a throws clause and java.io.IOException is imported. The response-side ResponseFieldMarshaller.marshal keeps its current signature. The class also needs to implement OperationDefaults with the same three type parameters, probably to supply Operation members this class does not override. It is not imported, so it has to be resolvable from this class's package, and I still need to check where it is defined. CommentInput moves to type.CommentInput, and the other operations that use input types probably need the same import fix. Some Javadoc comments still mention Utils.b, ResponseField.c, responseReader.c and responseWriter.d. They describe behavior that is unchanged, but the names will be stale and are worth a follow-up pass.

The behavior should stay the same. The query text, the operation id hash, the "comment" variable name, the variable-bound argument map and the null checks with the message "comment == null" in both the builder and the public constructor all keep their current values.

Tests should pin down several things. The class has to compile against the runtime. composeRequestBody has to produce a body whose variables carry a "comment" object and whose document declares $comment. operationId() has to return the unchanged hash. Parsing a sample response has to yield an addComment with an int cid and nullable status and message. Marshalling Comment back out has to write the same four fields. Building with a null comment has to fail with "comment == null".